The unlock bottom sheet binder no longer compiles against the shared throttled-click helper. Its calls to setClickWithTriggerDefaults pass the click handlers under an argument name the helper does not accept. The "go open" and "go update" buttons must build and keep their existing click handling.

Right now UnlockBottomSheetBinder wires tvGoOpenCount to an UnlockOpenWebClick and tvGoUpdateCount to an UnlockDownloadClick. Both are passed to setClickWithTriggerDefaults as a named argument called `action`. In Kotlin a named argument has to match the declared parameter name exactly. The helper's handler parameter is probably called `block`, so these calls fail to resolve. The same mismatch shows up in the center-hint and WeChat-image dialog binders. Call sites that pass a trailing lambda, like the ones in BindingWxActivity and CheckUpdateActivity, don't depend on the name.

I'll keep the named form and switch it to `block` rather than passing the handler positionally. The helper probably has other defaulted parameters, such as a trigger delay, and naming the argument lets them keep their defaults whatever the parameter order is. I'm not wrapping the handler objects in a lambda either, since they are already usable as the handler. Every remaining call site that names `action` needs the same fix. To test, check that the module compiles and that tapping each button still runs the same handler, throttled as before.